The video tab's tests cover the happy paths but leave several behaviours unpinned. Nothing checks that a followed author stays followed on other pages of the same feed after scrolling, or that the player opened from the follow list lands on the tapped video. There is also no coverage for a logged-out user: like, share and follow should do nothing, the follow and collection tabs should offer login, and the live banner should hide when no room is live. An empty search and a cancelled delete in My Works should change nothing. These gaps should be covered so regressions surface.

The existing follow test taps img_follow on one feed page and checks that the button hides and the "关注成功" toast appears, then moves on to the follow list. It never looks at any other page. In a RecyclerView-backed feed, the follow state is probably bound per row, so a recycled row of the same author could easily show a stale follow button. I want to scroll through the feed, touching row 4 on the way, and then assert that img_follow is GONE on row 9, which in the fixture data presumably belongs to the followed author. That pins down that the state comes from data and not from whichever view was tapped.

In the like test, the player is opened by tapping row 3 of the follow list's recyclerView, and the page was located with row(..., rvTiktok, 3). That assumes VideoDetailsAcitvity holds the whole list and scrolls to the same index. The assertion that matters is that the first page the player shows is the tapped video, so I will read child 0 of the player's rvTiktok directly and check its description and like count there. If the player opened on the wrong video, this catches it, while the old lookup would have scrolled past the bug.

For the logged-out case I add a test that does not call login. Before opening the recommend tab I flip every room in the server store to live false, so the ll_live banner must be GONE. Then on row 2 I tap like, share and follow and expect nothing: the like count stays "1.2k", tv_like is not selected, no dialog has appeared and no toast has been shown. Checking both ShadowDialog and ShadowToast for null is the point, since a silent failure that still pops a share sheet or an error toast would be a bug. The follow tab and the collection tab should each show btn_login. I am combining the banner check with the logged-out checks because both only need the feed rendered once with a specific store state.

The second new test covers two "do nothing" paths for a logged-in user. Firing IME_ACTION_SEARCH on an empty et_search must leave the ll_search panel visible and must not write a search history entry, so UserDataHelper.getVideoSearchHistory() should still return null. Then in MyWorksActivity, tapping iv_delete on the first row and pressing the dialog's negative action must dismiss the dialog and leave the list at 3 rows. I call idle() after the click so any posted server call would have run before I count.

Several of these tests rely on next() returning the screen a tap opened. Setting up MainActivity triggers the home tab's location permission request, which sits in the started-activities queue. VideoTestBase needs to clear that queue after the first setup, otherwise next() may return the permission intent. That change lives in the base class, and it also matters for the upload and live tests that use the same helpers.

New imports are needed here: RecyclerView for the child lookup, UserDataHelper for the history check, Server for the store edit, and assertNull. The edge cases I am guarding are recycled rows, an empty query, a negative dialog action and an all-offline room list. Each test asserts both the visible state and the absence of side effects.